The fees tooltip on the booking screen is not wired to match what its view model now expects. Its factory still hands it a notifier and an analytics tracker, and dismissal is tied to the prebooking flow. Dismissing the tooltip should return the user to the previous booking step, and the fee text should build correctly.

Right now the factory's case 20 gets the Application through `gz.b_2.a`. It pulls a generic `BookingFlowCoordinator`, a `UserMessageNotifier` and an `AnalyticsTracker` from `AppComponent`, then passes the last two to `FeesTooltipViewModel`. But the view model's constructor takes only the application, an `onFeesDismissed` callback and a fee message builder. Its callback parameter is also typed to the prebooking reference class. The two sides no longer agree. I am loosening `onFeesDismissed` to a plain `() -> Unit`. That lets a booking-specific callback be passed in, and `TooltipViewModel` keeps getting a callback.

In the factory I get the Application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singleton.getApplicationContextModule())`. I build a `FeeMessageBuilder` from that application. The booking-side `OnFeesDismissedReferenceBooking` is a new class that takes `singleton.placeBookingCoordinatorImpl()`. Its `invoke` casts the receiver to `BookingFlowView` and calls `goBack()`. So I still need to confirm that `PlaceBookingCoordinatorImpl` really implements `BookingFlowView`, or the cast fails at dismissal. I also need to check that `FeeMessageBuilder` fits the constructor's `DefaultFeeMessageBuilder` parameter. A test should check that dismissing the tooltip calls `goBack()` exactly once on the coordinator, and that the view model builds its fee text with only the application.